In the word translation popup, the American pronunciation play button does not reflect its own playback state correctly. While the American audio loads, plays or finishes, the popup changes the tint of the English play button instead of the American one. The English button's look then depends on the wrong audio, and the American button keeps a stale tint. Each pronunciation button's appearance should follow only its own audio state.

In the pass that updates the American pronunciation state, the image resource is set on `amPlayButton`. In the loading branch it gets `icon_loading`, in another branch an image is loaded into it through `request.into`, and in the playing branch it gets `ic_playing3`. In all three branches, though, the matching tint call (`setImageTintList(null)` or the `contentBlackColor2` tint) is applied to `enPlayButton`. An existing comment tries to excuse this. It says the English pass later overwrites that tint, so the English button ends up correct. That argument does nothing for the American button, which never gets its tint set or cleared. It also makes the English button's final look depend on the order of the two passes.

The fix is to point each tint call in this block at `amPlayButton`, with the same null guards, and to drop the comment because the ordering constraint goes away. I'm not adding cross-clearing logic. Each pass should touch only its own button. The English pass probably already sets its own tint, but I still need to confirm it doesn't have the same mix-up aimed the other way. A test should pin down two things. First, after the American audio goes from playing back to idle, the American button's tint is cleared while the English button's tint stays as the English state put it. Second, while the American audio plays, the American button carries the `contentBlackColor2` tint.